TaskDispatcher refers to BaseActivity and StartupRunnable by fully qualified names inline, which makes the fields, constructor and startup posting harder to read. The wanted result is ordinary imports and short names, with behaviour unchanged, in line with the other callback classes being tidied the same way.

Right now TaskDispatcher spells out base.BaseActivity for its target field and constructor parameter. In the default branch of call it casts target to MainNewActivity and posts new task.StartupRunnable(1, act) to a fresh Handler. It then returns null. The inline package prefixes add noise and don't match how FrameActivity and MainNewActivity are already imported at the top. The cleanup is to import base.BaseActivity and task.StartupRunnable and use the simple names. I could use wildcard imports of base and task instead, but explicit single-type imports match the existing style and avoid pulling in names that might collide.

Nothing about what runs changes: same mode and target fields, same cast, same post with argument 1. The one risk is a name clash. I still need to check that no other class called BaseActivity or StartupRunnable is already imported or sits in this file's own package, because that would make the simple name ambiguous or resolve to the wrong type. PuzzlePickerTask, ShareCallback and PhotoPickerTask get the same treatment. No new test is needed beyond compiling and keeping the existing dispatch behaviour as it is.